The mediator LiveData fields in ExclusiveSpecialViewModel reach the tab, B-list and S-list sources through Java-style getter calls. This reads awkwardly in Kotlin and is out of step with Kotlin property access. Access these sources idiomatically, without changing what gets observed or which handlers run.

Right now tabListLiveData, specialBLiveData and specialSLiveData each build a MediatorLiveData and add a source through getDoGetExclusiveSpecialTabListOfLiveData(), getDoGetExclusiveSpecialBListOfLiveData() and getDoGetExclusiveSpecialSListOfLiveData(). Each source is wrapped in a FunctionObserver around its response handler: ResponseHandler with 3, MirrorResponseHandler with 20, and the fully qualified mirror-fragment ResponseHandler with 17. Those get-prefixed names are how a Kotlin property looks from Java, so these are probably properties on HeavyDetailViewModel or a parent class. Kotlin code should read them directly as doGetExclusiveSpecial…OfLiveData.

I'm only changing how each source is accessed. The observers, handler types and numeric arguments stay as they are. I still need to check where those properties are declared. If some of them are plain Java getters, or the declarations are being made Kotlin properties at the same time, the related files have to match so the short names resolve.

This is a pure refactor, so a test only needs to show that each mediator still receives updates from the same source and sends them to the same handler as before.